When a ship is sunk in the game screen, every black (hit) group on the board turns red, including ships that are hit but still afloat. The player then believes ships are sunk that are not. Also, once a ship is red, clicking one of its cells is no longer rejected as already shot, so the player can fire at it again. Separately, the turn countdown keeps running after the game screen's view is destroyed: it can touch stale views and later send a timeout to the server. Only the ship that was just sunk should turn red. Sunk cells should block repeat shots, and the timer should stop with the view.

Right now highlightSunkShip does a flood fill with findShip over every black cell. It recolours each 4-connected group to #E57373 and relies on red cells no longer counting as black, so it does not revisit groups. The problem is that a "Schiff versenkt!" message carries no position, and the method reddens every black group, not just the ship that sank. The fix I want is to record the coordinates of the latest "sho1" hit as lastHit (a Point built as x = col, y = row, matching how shipParts uses p.y and p.x). Then only the group that contains that point gets recoloured. The sinking shot is always the last hit before the sunk message, so this is the right group. Tracking whole ships would need information the server doesn't send. Groups that don't contain lastHit are simply skipped and stay black. If lastHit is null, no group matches and nothing turns red. Two ships lying next to each other would still merge into one group, but that was already true.

The click guard in onFieldClick checks only for WHITE and BLACK. Once cells turn red they fall through, so I add the red colour to that check. I'll also override onDestroyView to call stopTurnTimer before super. Then the CountDownTimer can't fire after teardown and send "tim;" or update views that are gone.

In the test, the hits go in as 7;7 first, then 4;4 and 4;5. The assertion is that 4;4 and 4;5 become red while 7;7 stays black. The timer test should destroy the activity through the now-exposed controller and idle. In BaseFragment, changeFragment's delayed runnable has to re-check getActivity() for null, since the fragment may be detached by the time it runs.